The project list screen does not compile against the AndroidX, RecyclerView and Firebase libraries the project builds with. It calls drawer, toolbar, action bar, recycler, dialog and fragment-manager members by short, unclear names such as `a`, `b`, `e`, `h`, `m()` and `q()`, and those names don't exist in the public APIs. I want the screen to build and to be readable.

The behaviour must stay as it is today: drawer handling, the back button, the title and home button, project list taps, copying a project, the forced-update prompt and the topic subscription.

Right now the project list activity talks to its collaborators through short, unclear names. The drawer toggle field is typed as `androidx.appcompat.app.b`. The back handler checks `drawerLayout.e(8388611)` and then calls `a(8388611)`. The toolbar is installed with a bare `a(toolbar)`, and the action bar is reached through `q()` with calls like `e(true)` and `c(R.string.app_name)`. The recycler gets its decoration and its touch listener through two overloads of `a`. The forced-update dialog uses `androidx.appcompat.app.d.a` with `a`/`b` calls. None of these resolve against the real AndroidX, RecyclerView or FirebaseMessaging APIs, so the file cannot build and nobody can tell what it does.

The fix is to name each call by its public API, working out the meaning from how each call is used. 8388611 is Gravity.START, so `e` on the drawer with that gravity is `isDrawerOpen` and `a` is `closeDrawer`. `h(navigationView)` is the view overload of `isDrawerOpen`, and the argument-less `b()` after a navigation pick is `closeDrawers`. The toggle's two overridden callbacks both refresh the menu and take a drawer view, so they are `onDrawerOpened` and `onDrawerClosed`. The `b()` after setup is `syncState`.

`q()` is `getSupportActionBar`. Its four calls become `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. `m()` is `getSupportFragmentManager`, which matters because `CopyProjectDialog` extends the androidx `DialogFragment`. Of the two recycler calls, the decoration one becomes `addItemDecoration`. The other takes a `RecyclerClickListener`, which implements `RecyclerView.OnItemTouchListener`, so it becomes `addOnItemTouchListener`.

The dialog builder needs the most care. The overloads must map by argument shape and order. The first string is the title and the cast CharSequence is the message. The boolean is `setCancelable(false)`. The "update" button is positive and the "no thanks" button is negative, and `a()` then `show()` is `create().show()`. If I swapped the positive and negative buttons it would still compile but silently break the forced update, so I'm checking each one against its string resource. The Firebase call subscribes to the "ValviraMeasure" topic through `FirebaseMessaging.getInstance().subscribeToTopic`.

One spot needs a type argument instead of a rename. `AppPreferences.getUserProfile()` is probably generic in its return type, so calling `isImportProjectAllowed()` on it directly cannot infer the type. I'm adding an explicit `<UserProfile>` witness, and that needs a check against the real signature. I'm deliberately not changing behaviour anywhere. For example, `onRestoreInstanceState` maps to `closeDrawer` exactly as the back handler's close does. Whether that is the intended handling of a saved open drawer needs a separate look, and I don't want to mix it into a naming fix. Other helpers this screen uses, such as `RecyclerClickListener`, `UpdateChecker`, `CopyProjectDialog` and the profile dialog, have to exist with matching signatures. That includes `ProjectList.loadProjects`, which the copy dialog calls and which needs checking.

The first thing to verify is that the module compiles. Beyond that, a test should show these things. Back closes an open start drawer and otherwise leaves the screen. Opening or closing the drawer invalidates the options menu. The saved state records whether the navigation view's drawer is open. The forced-update dialog cannot be cancelled, opens the URL on "update" and runs the finish path on "no thanks". Tapping a row reaches `onItemClick` with the correct position. The copy action shows `CopyProjectDialog` under the "CopyProject" tag.